In CourseHomeActivity, two network callbacks store their parsed result in a local variable called mArr: one for the course banners and one for the course home list. The m prefix is the convention for fields, so these locals read like members, and they also sit next to the real fields mArrBanner and mArrData. Give the locals descriptive names with no prefix. Behaviour must stay exactly the same.

Both onNormal callbacks parse the HttpResult into a local ArrayList named mArr. In the banner callback, a non-null, non-empty list sets isBannerLoaded, replaces mArrBanner, calls updateBanner, and writes the cache through DbManager. A null or empty list leaves the existing banners, including cached ones, in place. In the list callback, a non-empty list is appended to mArrData, updateListAdapter runs, and the result is cached only when page is 1. The name mArr looks like a field and is easy to confuse with mArrBanner and mArrData. The same cleanup is going through other classes, where prefixed locals such as mRefresh and mIntent become plain names.

I will rename the locals to banners and courses, after what each one holds. I am not changing their scope or merging them with the fields, since the null and empty checks must come before any field is touched. Both names are confined to their callbacks. I still need to check whether the cache-writing anonymous classes further down use mArr, and rename those uses if so. No behaviour changes. A test covering an empty response and a page-1 caching response should pass unchanged.